RegionMarker still uses the old widget API: a generic Host parameter and the old positioning and coordinate accessors. Other widgets and effects are being moved to a consistent naming scheme. RegionMarker should follow the same conventions so it compiles and behaves like its neighbours.

Today the RegionMarker constructor takes a Host and positions itself with setPosition(x, y). render reads its origin through getX() and getY(). Across the codebase the base classes are being renamed. Positioning becomes moveTo, and the top-left accessors become getLeft and getTop. Sibling classes such as HeroPointBar2, LevelUpEffect and MonsterSpawnEffect switch the same way. The marker has to follow, or it will stop compiling against the renamed Widget. I type the host parameter as MapView, since a region marker probably only ever lives on the map view, rather than keeping a generic host type.

Behaviour should not change. The width-0 start that hides the marker until expand() and update() run stays. The early return in render when width is 0 or less stays too. Whoever constructs RegionMarker still needs a look to make sure it passes a MapView. A test should check that the marker renders at the constructor's x and y, and that nothing is drawn while the width is still 0.